The PIN code screen's view model no longer lines up with the classes it depends on. The config observer, the preferences accessor for the tenant configuration, and the PIN code view state types now expose different member and parameter names, so this view model cannot be built. Bring it back in line with those APIs without changing what the screen does. The account header, the error bar, the PIN dots, and closing on a config change should all behave as they do today. This matters because the other app-lock screens are being aligned the same way and the module has to compile.

Today `PinCodeViewModel` subscribes to `clientConfigObserver.configUpdates` as a property and reads the tenant name through `preferences.getTenantConfig()`. It builds its partial states with named arguments: `Account(displayName, clientName, userAvatar)`, `Error(errorMessageStringId, errorMessageStringIdArgument)`, and `DotsState(dotsCount)`. The initial `PinCodeViewState` takes a `dots` field. None of these names match what the surrounding types now expect. The observer is consumed as `getConfigUpdates()`, and other call sites such as `PinCodeSettingsViewModel`, `CreatePinCodeViewModel`, `RealTimeConnectionManager` and `CanConnectToXmppUseCase` are being moved to that form too. The tenant configuration is read as the `tenantConfig` property. The partial states use `tenantName`, `avatar`, `messageId`, `quantity`, `filledDots` and a `dotsState` field.

I could add compatibility aliases or overloads to the state classes so the old names keep working. That would leave two vocabularies for the same state, and the sibling view models are already being renamed at their call sites. So I'll update the call sites here instead. Because every construction uses named arguments, a mismatch fails to compile rather than silently swapping values. That makes a rename-only pass low-risk. I have to be careful that each old name maps to the right new slot. `errorMessageStringIdArgument` probably maps to `quantity`, which looks like a plural count for the message, but I should confirm its type in the state class before relying on that.

The behaviour must stay the same. The tenant name is still captured before the current-user lookup, so the failure branch can still show the fallback account. That fallback has the captured tenant name and a null avatar, now passed as `tenantName` and `avatar`. The error bar is still cleared with a null `messageId` before the biometric prompt, and the biometric failure still reports its string id through `messageId`. On a successful PIN, `filledDots` is still set to `PIN_CODE_LENGTH` before the activity closes. The default branch of the validation mapping still yields an `Error` with a null message. The initial state still starts with zero filled dots, a null message and quantity, and an empty account.

Tests should cover the initial view state values under the new field names. When `getCurrentUserUseCase` fails, the account should carry the tenant name with an empty display name and a null avatar. When it succeeds, it should carry the user's avatar. The error should be null right after a biometric prompt starts. The dots should be full on a correct PIN. A config update should still trigger `handleConfigChange`. I should also check for any other callers or tests that build these partial states with the old argument names.